Some local variable names in the FastShare file-list dialog code are unclear or misleading. The status TextView is called statusView2 even though there is no first status view it would be the second of. The dialog title is held in movieTitle, yet the same dialog is used for any catalogue item, not only films. These names make the code harder to read and suggest a distinction that does not exist. The wanted outcome is clearer, accurate names with no change in behaviour. The status text, dialog title, back/cancel handling and item clicks should all work exactly as they do today.

In the run method of FastShareDialogTask, host.status is read into a local called statusView2. If it is null, Intrinsics.throwUninitializedPropertyAccessException("status") is called. Otherwise the "FastShare: N …" text is set through host.localized in three language variants. The captured title then goes into a local called movieTitle. That local is used as the AlertDialog title and is passed to FileItemClickListener together with files, host, dialog and fileAccount. The trailing 2 on statusView2 suggests another status view that isn't there. movieTitle implies the dialog is only for films, but nothing in the flow limits it to movies, so a neutral name like itemTitle is more accurate.

I only want to rename locals: statusView2 becomes statusView, and movieTitle becomes itemTitle. The name statusView matches what is used elsewhere, for example in BeltatorFileDialogListener and DownloadCoroutine, which are getting similar cleanups in the same pass. Inlining title straight into the builder and the listener is an option the code allows, but a named local keeps the two uses obviously the same value, so I keep it. I leave fileAccount, the labels list, the DismissClickListener/DismissCancelListener mode 3, ItemOpener and DialogListHeightListener untouched. Every use of the two old names has to be updated: the null check, the setText call, the setTitle call and the FileItemClickListener constructor. Missing one would simply not compile, so I don't expect any hidden breakage.

Because nothing changes at runtime, there is no new behaviour to test. Any existing check should still pass: the status text shows files.size() in each language variant, the dialog title equals the passed title, and back or cancel reach the search task with mode 3.